Layers loaded from a map file don't honour the settings stored for them. Shapefile layers get their minimum and maximum scale swapped and are always selectable. Feature layers get their visible, selectable, labelled and symbol-scaling flags mixed up. Loaded layers should show, select and label exactly as the file specifies.

When the map builds its layers, it passes the arguments in an order that doesn't match what the constructors expect. For shapefile layers, Map hands over maxScale before minScale. Inside ShapefileLayer, the call to the Layer super-constructor is also out of line with its parameters, and the constructor overwrites selectable with true, so the caller's value is thrown away. For FeatureLayer, the flags visible, selectable, scaleSymbols and labelled sit in the wrong slots. Because most of these are booleans, the compiler accepts the swaps without complaint, and the layers just behave oddly at runtime.

My fix is to reorder the arguments at both call sites so they line up with the constructor signatures. I also need to correct ShapefileLayer so it forwards its values to Layer in the right order and stores the selectable flag it was given, rather than always true. Other callers of these constructors probably need the same check. A test should load a map that has a visible but non-selectable, unlabelled layer with distinct min and max scales. It should then assert each getter and whether the layer draws at scales inside and outside that range.